The project task service is hard to read in a few spots. A plain example entity is called `wrapper`, as if it were a query wrapper. Another is `queryBean1` with no second one. A list of member records is called `memberIds`. The `or` groups of `in` conditions are split across throwaway variables `w1` and `w2`, and there is an unused import. I want these names and shapes to say what they are, as part of a wider naming cleanup of the services. Query behaviour and results must not change at all.

Today `queryProjectTodoTaskListByMemberId` builds a `ProjectTaskDbto`, sets project id, to-do member id and logic-delete false on it, and passes it to `projectTaskDao.selectList`. It then filters the rows in memory with `ifTodoHandle`. The local is named `wrapper`, but a few methods further on the same name is used for a real `LambdaQueryWrapper`. A reader skimming the file could think the first query is wrapper-based. `queryProjectTaskListByCreateMember` does the same kind of example query but names its bean `queryBean1`, a suffix that suggests a sibling that does not exist. `queryTodoTaskListByUserId` stores the result of `queryTeamMembersAnyProjectByUser` in `memberIds`. That result is a list of `ProjectTeamMemberDbto`, and the ids are only pulled out afterwards through `SetLong.of(AbstractEntityDbto::getId, ...)`.

I'll rename the two example beans to `queryBean` and the member list to `members`. That way the name matches the type, and the `SetLong` step reads as the place where ids come from. Each of these is a local rename inside one method, so nothing outside the file is affected.

The two relation queries, one for member ids and one for team ids, build a nested `and` group. Inside it, three `in` conditions are joined by `or`, and the first two steps are assigned to a final `LambdaQueryWrapper` named `w1` or `w2`. As far as I can tell, `in` and `or` hand back the same wrapper they were called on, so `w1` and `w2` are just `w` under other names. I'd rather write this as one fluent chain on `w`. The chain shows plainly that the three conditions are alternatives in a single group, which the existing comment already describes. I considered keeping the locals and only giving them better names. Any name would still hide the fact that they are one object, and the chain is also how the surrounding `eq` calls are already written.

The order of the columns stays exactly as it is: to-do, work-for, create for members, and work-for, to-do, create for teams. The project and not-deleted conditions also stay outside the nested group. That is what keeps the meaning "any relation, within this project, not deleted". The empty-set handling is not touched either. `selectListIgnoreEmpty` still gets `memberIds.isEmpty()` or `teamIds.isEmpty()`, so the dao deals with an empty `in` list as before. Because I'm not changing how `memberIds.out()` or `teamIds.out()` are called, the values bound into the query stay the same.

The `SFunction` import looks unused in this file, so I'll drop it. The compiler will confirm nothing still needs it. The same tidy-up is happening in the other services: unused imports and unused locals from `insertSuccessThenResult` go away, a misnamed index becomes `firstNotDoneIndex`, and `condition` becomes `update` where the bean is update data. That keeps the naming rule consistent across the codebase instead of fixing this file alone.

Since nothing here is meant to change behaviour, tests should pin down the queries rather than the names. For both relation queries, a test should check that the generated SQL still groups the three `in` clauses with `or` inside parentheses and ANDs that group with project id and logic-delete. A test with an empty id set should still go through the ignore-empty path. For the example-bean methods, a test should check that the expected rows come back and that the to-do filter still runs after the query.